After a successful Twitch or YouTube sign-in, the lobby just hides the sign-in page and stops. Nothing asks for the camera and microphone. Nothing asks for the draw-over-apps permission the companion needs. The user never reaches the home screen or the companion, so the app is stuck right after login.

Signing in should lead straight into the app. The camera and microphone should be requested. In companion mode, the overlay permission should be requested on its own page, and returning from the system settings should pick up where it left off. The user should then land on the home screen, or on the companion, and the lobby should close. If the camera is refused, the camera/microphone permission page should appear instead.

Today `LoginFragment.navigateBack()` only calls `setVisible(false)`. Once the platform manager has followed the user to their channel, the web view disappears and nothing else happens. The existing Twitch test checks only what happens before that point: the stored channel, the scheduled jobs and the badges extras. `onViewCreated` also always sets `lobbyViewModel.lobbyState = 1`, so the fragment has no way to know it was re-entered for any other reason.

`AppPermissionListener` already exists and takes a context, an enabled flag and a `LoginFragmentCallbacks`. On the granted path it clears notifications, then checks `compOnKey` and starts `CompanionActivity`. The home hand-off, including the active-overlay preference, probably lives there too. So I don't want to rebuild the permission checks in the fragment with `ActivityCompat`. Instead I'll have `navigateBack` run Dexter for `CAMERA` and `RECORD_AUDIO` with that listener, and let it decide where to go. While I'm in the listener, the notification-clearing call goes through `n_2.c(activity).b()`, whose names are unclear. I'll write it as `NotificationManagerCompat.from(activity).cancelAll()` so it says what it does.

The managers call back from background threads, so `navigateBack` has to go through `onUi` like the other callbacks. It should return quietly if the fragment has already lost its activity.

The overlay permission can't replace the screen the way the other permission layouts do. The user leaves for the system settings and comes back. So `showLobbyState` should treat `permissions_ontop_page` as a move to its own destination. That destination's button opens `MANAGE_OVERLAY_PERMISSION`, and returning lands on the login destination with `lobbyState` 5. In that case `onViewCreated` keeps state 5 rather than resetting to 1, and calls `navigateBack()` again so the permissions are rechecked and the flow continues. The nav graph probably needs that destination and a `lobbyState` argument on the login fragment, so I still need to check it.

Several cases need care. In companion mode with overlays already allowed, the user should go straight to the companion. When `compOnKey` is off, the user should go home and the lobby should finish. When the camera is refused but the microphone is granted, Dexter should ask only for the camera. The refusal should then bring up the page carrying `permission_cam_mic`.

In the tests, every sign-in now triggers the permission check, so the existing tests need camera, audio and overlays granted up front. A `@Before` will grant the two permissions and set `ShadowSettings.setCanDrawOverlays(true)`. I'll add a small helper that waits until the next started activity's component is a given class.

The Twitch test gains an overlay on the account and should end with `HomeActivity` started, `ActOvr` set to "ovl-1" and the lobby finishing. A companion-mode test turns overlays off and waits for `permissionDrawFragment`. It then allows overlays, clicks the permission button, and asserts the settings intent action followed by `CompanionActivity`.

A denied-camera test waits for `DexterActivity` and builds it from the started intent. It asserts the requested permissions are just `CAMERA`, answers with `PERMISSION_DENIED`, and waits for the permission page text to appear in the lobby's window.